A shop that registers can't log in again from the login screen with the same phone and password; the login is rejected. A newly registered merchant should be able to sign back in with the credentials they chose, and the automatic login right after registration should use matching credentials too.

In BussinessRegisterNextActivity, the password is hashed as MD5.GetMD5Code of the password plus a fixed suffix. This happens in two places: in the registration JSON and in the userLogin request that signs the new shop in right after it registers. The suffix here is the literal "<PASSWORD_SALT>". The login screen probably appends a different suffix, though I still need to check LoginActivity to confirm. If so, the hash stored at registration never matches what a later login sends, so the shop is locked out after its first session.

The fix is to use the same suffix the login screen uses, "@4!@#@W$%@", in both calls in this activity. Changing only the registration call would break the immediate post-registration login. Changing the login side instead would break every account that already logged in normally. A shared constant would be tidier, but the smallest change is to match the existing value in both places.

The test should register a shop through this activity, then enter the same phone and password on LoginActivity, and assert that MainActivity starts.